When a collection's poster has no dark colours at all, for example a plain white image, the collection screen should leave the row header mask without a background. It should also not store any palette entry for that poster. This matters because a palette built from such an image has no usable dark swatch, and the screen should fall back to a plain header instead of failing or caching a meaningless colour. This outcome should be pinned by a test.

The collection screen colours its header from a Palette generated off the poster. A PosterPaletteListener wraps a PosterImageTarget that knows the activity and the poster URL. When the palette is generated, the header mask is probably painted with a dark swatch, and the resulting PaletteValue is probably saved through AppDatabase so later visits can reuse it. A poster that is entirely white yields no dark swatch. The current path probably either dereferences a missing swatch or writes a default colour into the mask and the database. I still need to look at the listener to see which. The fix I want is that when no suitable dark colour exists, the listener does nothing. The mask keeps a null background, and findPalette for that poster stays null. Inventing a fallback colour would make the header look arbitrary and poison the cache for that URL.

The test should drive the real pieces rather than a mock. Open CollectionActivity with video_id 501. Build a 40 by 60 ARGB_8888 bitmap erased to white. Generate a Palette from it synchronously. Feed it to a PosterPaletteListener around a PosterImageTarget for a fixed poster URL. Then assert both that mViewMask has no background and that AppDatabase has no palette stored for that URL. Checking both the view and the database makes sure the screen shows nothing and caches nothing. This runs under native graphics mode so that Palette sees real pixels.